The Excel export code still resolves the deployed web application's path through the external org.del.DelPublic helper. Other framework code has stopped relying on that helper too. The export should work out its output location using only the framework's own utilities, so the org.del dependency can be dropped. Path resolution should behave as it does today, including the fallback and the leading-slash handling.

SaveAsExcel has two methods that build a base path the same way. Each first tries org.del.DelPublic.getWarPath(). If that throws, it falls back to getClassRoot() plus "../../". If the result starts with "/", the first character is stripped. The file also imports org.del.DelPublic, but the calls use the fully qualified name, so the import is probably unused. The class keeps using DelExcelOpp from org.del.poi. Only the DelPublic dependency is in scope. UTILPublic now carries its own copyDir2, and the new MD5 and UTILString classes lean on UTILPublic helpers. So the plan is to point both methods at UTILPublic.getWarPath() and UTILPublic.getClassRoot() and replace the DelPublic import with a UTILPublic import.

I keep the try/catch fallback and the slash stripping exactly as they are. I don't merge the two methods here, because that would widen the change. I still need to confirm that UTILPublic exposes getWarPath and getClassRoot with the same behaviour, and that getWarPath throws in the same situations so the fallback still fires. A test should check that both methods return the same path as before, both when getWarPath succeeds and on the fallback route.